The expense list's swipeable row holder extends and overrides members of the swipe-open helper library that carry opaque one- or two-letter names like a_2, d(), e() and e_(). It should use the library's descriptive names instead, so readers can tell which method supplies which hidden-view size and which view slides.

In ExpensesAdapter, Viewholder extends atownsend.swipeopenhelper.a_2 and overrides d(), e() and e_(). Only the code bodies say what each does: d() and e() both return deleteButton.getMeasuredWidth(), since both swipe directions reveal the delete button, and e_() returns the content container rather than itemView. The names themselves explain nothing, so it is easy to wire up the wrong override. I mean to use the library's real names: the base class becomes BaseSwipeOpenViewHolder, d() becomes getEndHiddenViewSize(), e() becomes getStartHiddenViewSize(), and e_() becomes getSwipeView(). I keep the bodies and the comments as they are.

This only compiles if the helper library exposes these names, so it is a shared rename. TodoListAdapter's SwipeOpenViewHolder implementation gets the same treatment, including notifyStartOpen, notifyEndOpen and getViewHolder. MonthView's label adapter also moves to DateLabelAdapter.getLabel. Any remaining callers of the old names still need a look. The measured width is still zero before the first layout pass. A test should check that both directions report the delete button's width and that the swipe view is the container.